The dispatchEvent overrides in the generated form classes (Video1, Videos, Video2, Video3, t24, t30) name the same values differently: registeredObject, componentNameSymbol, registeredComponentName, componentObject. The names should be consistent across the forms so the shared dispatch logic reads the same everywhere and is easier to compare and maintain.

In Video1, dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then checks isBoundInFormEnvironment on it. If the name is unbound, it unregisters the delegation. If the bound value is the same object as component, it looks up and applies the handler. The name registeredObject is misleading, because the variable holds a symbol for the name, not the component. Sibling forms use componentNameSymbol, and some also use registeredComponentName and componentObject for the parameters.

I'm settling on componentSymbol for the local and on component and componentName for the parameters, since those parameter names already dominate. This is a pure rename: the unregister path, the identity comparison and the handler call keep their behaviour. Renaming parameters in an override doesn't affect callers, because Java binds arguments by position. Existing dispatch tests should pass unchanged. No new test is needed beyond confirming that the forms still compile.